The settings-privacy fragment's Dagger subcomponent still uses the deprecated builder-style AndroidInjector. Other fragment modules are moving to the factory style. This one should match them so the injector map contains only factories and the project stays consistent with current dagger-android.

Right now SettingPrivacyFragmentModule declares a nested SettingPrivacyFragmentSubcomponentBuilder. It is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<SettingPrivacyFragment>. The @Binds method puts it into the class-keyed map as AndroidInjector.Builder<?>. The builder form is deprecated in dagger-android, which expects AndroidInjector.Factory entries. Sibling modules such as AboutFragmentModule, VisitorFragmentModule and PrivacySettingUnregisterModule are switching to the factory form in the same pass, so this module has to switch too.

The smallest edit is to change the annotation to @Subcomponent.Factory, extend AndroidInjector.Factory<SettingPrivacyFragment>, and make the @Binds return type AndroidInjector.Factory<?>. I keep the existing interface name so no references break. The new PasswordResetModule names its interface Factory, but renaming here would spread the change for no gain. The empty interface is still enough because AndroidInjector.Factory supplies create(). A build that generates the Dagger graph should confirm that SettingPrivacyFragment still gets its members injected. The map should also hold only factories, with no duplicate key for this class.